The app needs a search screen. It should show the hot list while nothing is typed and the server's suggestions for typed text, and it should be switched on and off by the server config. The new search requests should check replies the same way the config request does, with no copied checking code.

Today CfgRequest.parserJson does all of its reply checking itself. A code other than 200 throws NetException with CODE_BAD_RESPONSE. A null result from GSON throws CODE_BAD_RESPONSE with "empty". A JsonParseException becomes CODE_JSON_ERROR. The search hot list and the suggestions each need the same rules for different response types. Copying the block into each new request would let the copies drift apart. So I am moving it into BasePostService as a static generic parseJson that takes the target Class. CfgRequest then reduces to one call, and the JsonParseException import moves with the logic.

The search requests can be one SearchRequest parameterised by type. Its parserJson just hands its responseType to parseJson. The behaviour of CfgRequest must stay exactly as it is: the same exception codes and the same "empty" message. Tests should cover the search screen when the config enables search and when it disables it, and should check that hot words and suggestions appear and that tapping a row opens the browser with the result link.